The non-local used-car servant decides whether a response fills the city list or the series list by reading a static field on the second-hand car fragment. Because that field is static, every fragment instance shares it, so one screen's choice between "same elsewhere" and "similar locally" can change how another screen's response is parsed. The refresh reset also leaks across instances. The servant should fill the list that matches the datatype it was asked for. Each fragment should keep its own mode.

When a response is parsed, the servant reads `marklist` and calls `setCityList` if `SecondCarFragment.mDataType` is 1, or `setSeriesList` if it is 2. It ignores the `datatype` it read from the response and also the `datatype` argument given to `getSecondNoLocalCar`. Because the fragment field is public static, the parse result depends on whatever any fragment instance last wrote there. The servant also ends up depending on the fragment class, which is backwards layering.

The simplest fix is to record the requested datatype in a servant field when `getSecondNoLocalCar` is called, and branch on that field when the response is parsed. I considered switching to the response's own `datatype`. I'm not doing that, because the current behaviour deliberately follows the request side. A missing or unexpected response value would then change which list gets filled. Keeping "any value other than 1 or 2 leaves both lists untouched" preserves the current contract. Once nothing outside the fragment reads the static field, it can become an instance field. The fragment import goes away, and the comment on `refresh()` about resets applying to every instance should lose that clause. Other readers of `SecondCarFragment.mDataType` probably exist elsewhere in the project and need a look before the static is dropped.

One edge case: the servant now remembers only the latest request. Overlapping requests with different datatypes could still mismatch, but that matches today's last-writer behaviour and is confined to a single servant. A test should cover two things. A request with datatype 1 fills the city list and datatype 2 fills the series list, whatever the response's `datatype`. A value such as 0 leaves both lists unchanged.